The GPS tether service code is full of needless noise: redundant casts, and static fields reached through instances. There are also non-short-circuit boolean operators used in conditions. This makes the code harder to read and draws compiler and lint warnings. It needs a cleanup that keeps the behaviour the same.

In this NMEA listener, onNmeaMessage loops over GPSTetherServerService.clients. Each time, it casts the field to CopyOnWriteArrayList<ClientConnection>. That cast, and the import it needs, suggest clients is already declared as that type, or at least as something iterable of ClientConnection, so the cast adds nothing. It is probably flagged as redundant. I should still confirm the declared type before I drop the cast. If clients were a raw or wider type, removing the cast would stop the loop from compiling. I will iterate the field directly and remove the now-unused import. The loop body and the isServerSide check stay the same.

The same pattern appears in LegacyNmeaListener, so it gets the identical fix. Elsewhere in this cleanup, the server tasks should reach the static clients list through the class, not through the service instance. The BluetoothServerTask and ClientHandler conditions switch from & to &&. That is safe because the right-hand operands, isEnabled() and a field read, have no side effects that must always run. In the service itself, the self-casts of this to the listener interfaces can go, since the class implements them. There is no new behaviour to test, so a clean compile and a quick run of NMEA forwarding to a connected client should be enough.